The add-lead screen has fallen out of step with the shared request and logging helpers the rest of the app now uses. It still builds its request parameters and product rows as plain lists, logs the lead remarks through its own message helper, and keeps the source-type field rule private to itself. It should build and behave as before: the same add-lead, add-again and product requests. Its remarks logging should go through the common app logger, and its field rule should be callable by helper classes in the same package.

Today the add-lead fragment declares its request parameter collections as the List interface, fills them with BasicNameValuePair entries such as cmdAction "addLead" or "addLeadAgain", and passes them to httpTask.setParams. The product dialog builds a List of DialogLeadProduct rows the same way. Other screens, such as the group dismiss listener and the main activity's notification count request, are moving to concrete ArrayList declarations for the same parameters. That probably means setParams and the adapters that take these rows expect an ArrayList now. A List-typed variable would no longer be accepted without a cast, so I declare the three collections as ArrayList here. That is simpler and keeps the type honest, rather than casting at each call site.

The remarks log currently goes through logMessage with the tag "Remarkes". I route it through AppUtils2.logError with the same tag and the same params.toString() text. The rest of the app reports through that logger, for example the boot receiver's JSON failure, so the lead screen should too. I keep the tag spelling as it is, since anything filtering on it would otherwise break.

applyFieldRule is private, and I need a collaborator in the same package to re-run it. The dismiss listener already reaches into its fragment for buildParams and httpTask, which suggests this is the likely pattern. Package-private access is enough for that. Making it public would open it wider than needed. Its behaviour stays the same: only source id 22 shows the activity spinner, only id 3 shows the reference field, and nothing hides them again.

A test should check that add and add-again still send the same parameter pairs in the same order. It should also check that an empty product array still shows only the no-records toast.